Two tests in HomeJobsTest, the one that refreshes my-course from the server and the one that refreshes after the course list shrank, each build the same setup by hand. Each logs in, assembles the 自考公共课全程班 entry (itemsId 561, empty courses), and starts MyCourseItemActivity with it. They differ only in the row position they pass. The copies can drift apart, and they hide what each test is really about. I want both tests to share one way of opening that screen at a chosen position, so each reads as just its scenario. The behavior under test must not change.

Right now both tests call login(), build a JsonObject with itemsId 561, kcname "自考公共课全程班" and an empty "courses" array, and convert it with StandInServer.GSON into a MyCourseRsBean.VBean. They put that bean into an Intent as "data" and start the screen through StartApp.build. The second test also adds a "position" extra of 1. The first adds no position at all, so the activity falls back to whatever default it reads for that extra.

I'll pull this into a private static helper next to the other helpers at the bottom of the class. It takes the position, does the login, builds the entry and returns the started MyCourseItemActivity. The first test calls it with 0 and the second with 1.

One edge needs care. The helper always puts a "position" extra, so the first test now sends 0 explicitly where before it sent nothing. That is only equivalent if the activity's default for a missing "position" is 0. That is probably so, but I still need to check the getIntExtra default in MyCourseItemActivity. If the default were something else, the first test would quietly start covering a different row.

I'm keeping the rest of each test body as it is. The first still checks the main_top_title text, clears the "myCourses" cache, and calls onRefresh. The second still calls onRefresh and expects "自考公共课" in mycourseitem_listview. The JSON construction, extras and build call inside the helper match what the tests wrote inline, so both should pass unchanged. Any failure would point to the position default.

The same kind of tidying is going on in the other test classes, with helpers for picking screenshots and feedback videos. This change only has to stay consistent with that style of small static helpers with a one-line description.